The brand-filter drawer test on the search results screen only clicks the filter button. It never checks that the button shows its icon. If the icon fails to load, the button is blank and users cannot find the filter, yet the test still passes. The test should catch a missing icon.

Today drawerFiltersByBrand looks up R.id.fab_open and calls performClick on it as a plain View. After that it waits for the brand RecyclerView to fill with four rows and checks the filtering. A click works whether or not anything is drawn, so a missing or broken icon resource would not fail the test. I want the test to assert that the button actually has a drawable before it opens the drawer.

I'll cast the view to ImageView, which it probably is as a floating action button. Then I'll call assertNotNull on getDrawable with a message naming the filter button's icon, and click the same reference. That means adding imports for ImageView and assertNotNull. A non-null drawable doesn't prove the right icon shows, but it catches the blank-button case without tying the test to one asset. If fab_open turns out not to be an ImageView, the cast fails loudly, which is acceptable. The rest of the brand checks stay as they are.